Frame-timing globals such as lastFrameTime, frameCounter, lowGraphic and screenP live on the screen class GameScreen. The random helpers sit in a class named MathUtils. We want this shared runtime state read from a dedicated game-state holder, and the random helpers from a consistently named math utility. Screen code should stop doubling as global storage, and naming should be uniform across the codebase.

AnimatedSprite reads GameScreen.lastFrameTime in three places: when it starts playing, and in mode 2 both for the restart check and when it resets lastCycle. Mode 2 also reads GameScreen.frameCounter, so it restarts only on frames where frameCounter % 5 == 0, and only once more than repeatCount seconds have passed since lastCycle. Mode 4 draws its random odds from MathUtils.randomBelow. None of this logic is wrong. What is off is where the values come from: a screen class holds process-wide timing and settings. These reads move to GameState.lastFrameTime and GameState.frameCounter, and the random calls move to MathUtil.randomBelow.

The move has to happen everywhere at once. The enemy code, ParticleEffect and ScrollBackground make the same switch for lowGraphic, screenP and the random helpers, and any leftover reference would stop compiling. Behaviour must stay identical, so I keep the comparisons and the division by 1000L exactly as they are. A test would pin down that mode 2 still restarts only on every fifth frame, and only after more than repeatCount seconds. It would also check that mode 4 with a seeded generator gives the same restart pattern as before.